Log output from the metadata enhancement web service appears under the category management service's logger name. This makes logs misleading and hard to filter per service. Each service's messages should carry its own class as the logger category, so log configuration and troubleshooting line up with the code that actually logs.

MetadataEnhancementWebService builds its static logger by wrapping Logger.getLogger(CategoryMgmtWebService.class) in a TitleWoContextLogger. That is probably a copy-paste leftover. Every message it emits, including those from the dispatcher base class it hands the logger to, is attributed to the category management service. Anyone setting levels or appenders for the metadata enhancement package gets no effect, and anyone reading the logs is misled. The fix is to pass MetadataEnhancementWebService.class itself. Once I do that, the CategoryMgmtWebService import is unused and should go.

The same mistake exists in ContractMgmtWebService. GetSubscriptionProfileIdsForTargetMessageHandler also names its Ingest sibling, so I'm fixing those in the same way. Other handlers probably have the pattern too and are worth a search. A test could check that each service's logger name equals its own fully qualified class name, though that depends on how TitleWoContextLogger exposes the name.